The edit screen is out of step with the rest of the app. It still uses the old whitepigeon utility classes and short, unclear method names that no longer match the helpers and library APIs the rest of the project now uses. It also has two visible bugs. The effect panel's back button resets the frame list instead of the effect list. After returning to the screen, frames unlocked by a reward or elsewhere do not appear in the frame strip. The screen should build against the current helpers, and each back button should reset its own list. The frame strip should reflect the saved unlock state every time the screen resumes.

EditActivity still imports AppConstants, ImageUtils and the old PrefUtils from the whitepigeon utils package. It also uses sticker classes from whitepigeon.StickUtils. The load task beside it still reads AppConstants.frameLockFlags and frameThumbs, while this activity uses AppConstants.unlockFlags and thumbnails, so the activity and its helpers now disagree about which static arrays hold the unlock flags and thumbnails. That split matters: the load task writes the saved FLAG and THUMB arrays into AppConstants.frameLockFlags and frameThumbs, while the reward handler here writes into AppConstants.unlockFlags and thumbnails and persists those. I want one source, so every reference moves to AppData. That covers frames, shapeMasks, thumbnails, unlockFlags and the per-category smiley tables. The font list moves to AssetCatalog.fontStyles. The ShapeUtils classes and ImageHolder stay where they are.

Many calls here go through short names whose meaning is unclear. Examples are builder.b, a and c, layoutManager2.b(0), recycler f(0), g.a, the ab dialog, and the CropImage.a chain. I'm switching them to readable names: setView, setCancelable, setPositiveButton, setNegativeButton, show, setOrientation, scrollToPosition, MessageUtils.show, ColorPicker with setListener, and CropImage.activity with setGuideMode, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio and start. FrameClickListener is getting the same dialog-builder treatment, so the edit screen should match it. The EffectFragment check becomes instance and init. The lyrebird global becomes Globals.current. ClipArt's deselect becomes hideControls. I'll need to confirm that each of those names exists on the library side.

There are two behaviour bugs. In btn_back_effect, the code scrolls frameRecycler to 0 and then hides effectLayout, so the effect strip keeps its scroll position while the frame strip is reset for no reason. It should scroll effectRecycler, like the frame and shape back buttons do with their own lists. In onResume, a fresh FrameAdapter is built from the unlock arrays, but it is never set on frameRecycler. The comment there says this is meant to surface newly unlocked frames, but the recycler keeps its old adapter. I'll attach the adapter right after building it. I considered calling notifyDataSetChanged on the existing adapter instead. That won't work, because the load task can replace AppData.unlockFlags with a freshly loaded array, so the old adapter may be holding stale references. Rebinding is simpler. The run of per-index checks that scroll to 0 stays as it is.

Access also has to change. LoadImageTask calls editActivity.addShapeView, which is private today, so addShapeView becomes package-private. applyMask gets the same treatment, probably because a shape-selection helper in the package calls it; I should check that. The dialog's cancel listener is now EditDismissClickListener from the bikes activity package, and the save listener renders through AssetCatalog. That uses deselectShapes, hideStickerControls, deselectClipArts, editLayout and stickerLayout, all of which must be reachable from there.

Some edge cases need care. The smiley lookup still leaves i null for an unknown category and relies on the catch, and that doesn't change. The crop result path now goes through PathResolver.resolvePath and then BitmapUtils.decodeUri. Any exception is still only logged. The three-photo limit still counts ImageHolder.shapeItems and shows its message through MessageUtils. The reward handler must keep writing indices 8 through 19 and persisting both arrays, plus ISUNLOCK via PrefUtils.putBoolean.

A test should press back on the effect panel and check that the effect list returns to position 0 while the frame list's position is left alone. Another should unlock a frame, pause and resume, and check that frameRecycler's adapter is the newly built one and shows the unlocked thumbnail. A third should confirm that the FLAG and THUMB values saved after a reward are the ones the load task reads back into AppData.